Two problems show up in returns. On the add-return-order screen, after the scanner gun sends a code and Enter, the code stays in the input box. The gun types each new code after whatever the box holds, so the next scan runs two codes together and is rejected. The box should be empty after each taken code so scans can follow one another. In the return order list, a search that matches nothing leaves the old rows on screen and no empty logo. It should show zero rows and the logo.

On the add-return-order screen, the key listener on `orderCodeEt` reads the text when Enter comes up. If the text is not blank, it passes the code to `dealCode` with the store's customer number, but it never clears the field. The test helper `gun` hides this because it calls `setText`, which replaces the contents each time. A real scanner types after what the field already holds, so a second scan ends up as two codes joined into one string. The fix is to clear the field right after `dealCode` is called, inside the non-blank branch. I want that branch, not a clear on every Enter, so a stray Enter on an empty field does nothing new. I will switch `gun` to `append` so the test types the way a real gun does.

The test should pin down three things. First, a DOWN-only Enter leaves "BX1903" in the field, because the code is taken only on UP. Second, a following gun press with an empty code and an UP takes BX1903, so the code list grows to two rows. Third, the refused BX2003 is typed into an empty field and produces the "BX2003不属于当前客户" toast while the list stays at two. If the field were not cleared, the server would receive the joined string, and that exact toast would not appear.

In the return list activity, the response handler has an else branch that only calls `setPullLoadEnable(false)`. That branch is probably hit when a page comes back empty or short. In it, the adapter is not notified and `isShowNotingLogo` is not called, so a search that empties the data leaves stale rows and no logo. I will add both calls there, matching the other branch. The list test should search for a customer that does not exist, wait until `order_list_noing_iv` is visible, and check that the list count is zero.